The save-loading task is harder to read than it should be because of misleading names. The fetch method's varargs parameter is called `textViews`, even though it is typed `Void` and never used. The loops that turn the "ownedChampions" array and the friend-name list into chat entries use `sb` as their counter, which reads like a StringBuilder rather than an index. I want these names to say what they actually are, so the parsing code is easier to review and maintain. Behaviour must stay exactly the same.

`fetchSave` takes a `Void...` parameter named `textViews`. The name suggests it carries views to update, but `Void` can hold nothing useful and the method is a background fetch over HTTP. Later, the code that applies the save reads the "uniqid" into a preferences editor. It then walks the "ownedChampions" JSON array, building an `ItemInfo` for each element. Each entry gets the champion name, its position, and the parsed "cost". It is then marked locked if "owned" is 1, takes the skin name strings when they are non-empty, and sets flags from "skin_1" to "skin_5". Once the game has loaded and there are friend names, a second loop appends one locked `ItemInfo` per friend, indexed by the current size of `GameState.chatEntries`, with a cost of 1000.

The problem is only naming. Both loops count with `sb`, and that name hides the fact that it is a plain array index. In the first loop it is even passed as the entry's position argument to `ItemInfo`. A reader scanning the many repeated `getJSONObject(sb)` calls has to stop and work out what `sb` means. The `textViews` parameter invites someone to think the method touches UI state, which a background method must not do.

I will rename the parameter to `ignored`, which says plainly that the argument exists only to satisfy the varargs shape and carries nothing. I will rename both loop counters to `i`, the usual name for a simple index. I am not going to restructure the first loop, even though it obviously calls `jsonObject.getJSONArray("ownedChampions").getJSONObject(...)` again and again and could pull the array and the current object into locals. That would change the shape of the code and mix a refactor into a rename. It deserves its own step, where its review can focus on whether the extracted locals keep every lookup the same. I am also leaving the field mapping alone. Skin names going into `description`, `icon`, `heroName` and so on look odd, but that is out of scope here.

The one risk in renaming to `i` is a clash with an existing `i` in an enclosing scope. Java rejects a local that shadows another local in the same method, so if `i` were already declared in the surrounding block, this would fail to compile. I need to check the enclosing method body for that. The two loops are sibling scopes, so reusing `i` in each is fine. Since `fetchSave` keeps its signature apart from the parameter name, callers are unaffected. Parameter names are not part of a Java signature, so any override or call site keeps working.

Nothing else should need to change. The loop bounds, `i < ...length()` and `i < GameState.friendNames.length`, keep the same strict comparison. Every place the old counter was used, including the position passed to the `ItemInfo` constructor, must now use `i`, and I will check that none is missed.

A test should pin down that parsing is unchanged. Given a sample save with a few champions, it should check three things. First, each resulting entry's position matches its array index. Second, locked and the five skin flags follow the "owned" and "skin_N" values. Third, empty skin names leave the fields untouched. When friends are present after loading, the test should also check that they are appended as locked entries with cost 1000 and indices continuing from the existing list size.